On the strategy delete screen, if I tick some strategies, open the delete confirmation, cancel it, then tick different ones and confirm, the app deletes the first selection and not what is ticked now. Confirming should delete exactly the strategies currently ticked.

showDeleteConfirm builds the OkCancelDialog once and caches it in confirmDialog. The OK button's click listener is an anonymous class that captures the strategies parameter from that first call. Later calls skip the builder and only show the dialog again. So the listener keeps the first list and passes it to presenter.deleteStrategies, whatever the user has ticked since then.

I want to keep building the dialog once, as the comment says, and not rebuild it or swap listeners on every call. So I'll add a field, confirmStrategies, assign it at the top of showDeleteConfirm on every call, and have the OK listener read the field when it runs. The listener then always sees the most recent list.

The test should save two strategies, tick the first, open the confirmation and cancel it, then untick the first, tick the second and confirm. After the success toast, only the first strategy should remain in my strategies.